On the project detail screen, the confirm dialog for finishing a project goes through a dialog class reference with an unclear name instead of the dialog library's own select-dialog API. This should use the library's public API, like the other confirm dialogs in the app, so it probably builds and behaves reliably.

Right now the click handler checks `projectState`. For 2 or 4 it shows a prompt with `hint_enter_dialog`, where confirm goes to `ProjectFinishDialogListener` and cancel goes to `ProjectDetailCancelListener`. Any other value, including the default 0 before details load, shows the `project_status_not_change` toast. The dialog call points at `com.kongzue.dialog.b.P`. That name is unclear and probably doesn't match what the dialog dependency actually exposes. The same reference shows up in `SettingActivity`, both base MVP classes, `UserStatusListener` and `FloatViewClickListener`, and all of them are moving to `com.kongzue.dialog.v2.SelectDialog`.

I'll keep the fully qualified inline call this file already uses, rather than adding an import, and swap only the class. The title, message, button texts and both listeners stay exactly as they are. I still need to check that those two listeners implement the click-listener type that `SelectDialog.show` expects.

A test should confirm three things:
- States 2 and 4 open the dialog.
- Every other state, including 0, shows the toast.
- Confirm and cancel reach their respective listeners.